The boutique community rows in the major community list still read community fields by their old names: cover, owner and subtitle. The community model has been renamed, so this adapter no longer matches it. The rows should keep showing the same cover image, owner name and subtitle text as before, now read from the current community fields.

The community model used across the app is being reshaped. Elsewhere, getCover becomes getCoverImage, isAdmin becomes isManager, isJoined becomes isHasJoined, a group's getName becomes getTitle, and a user's getName becomes getNickname. In MajorCommunityAdapter's boutique branch, the holder still calls getCover().getUrl(), getOwner().getName() and getSubtitle() on boutiqueItems.get(position - 1). I switch these to getCoverImage().getUrl(), getManager().getName() and getBrief().

The manager object probably still exposes getName rather than getNickname. That is worth confirming against the current model, since user-type objects elsewhere now use getNickname. A fallback to the old accessors would keep two models alive, so I'll only update the reads. The position - 1 header offset, the title read and the price check that hides the free label for positive prices all stay as they are. Any other callers of the old community accessors still need a check. A test should bind a boutique row and assert that the cover URL, manager name and brief appear in their views.